The permission helpers in the constants file are loose top-level functions. PermissionHelper2 expects to reach them through a single holder object and calls them by other names: the tracked-permissions list and a per-permission type lookup. It can't compile or resolve them. Those calls should work against the existing permission tables.

Right now everything in this file, from the permission arrays and getPermissionIndex to getAllPermissions and getPermissionsForGroup, sits at package top level. PermissionHelper2 probably refers to these through a PermissionConstants object and uses two names that don't exist here: getTrackedPermissions and getPermissionType. I'll wrap the whole file body in an object PermissionConstants and add those two as thin aliases. getTrackedPermissions returns allPermissions and getPermissionType delegates to getPermissionIndex. That keeps a single source of truth, and the order-sensitive index mapping described in the doc comment stays untouched. The alternative is to rename the existing functions, but that could break other callers.

Moving everything into an object changes how existing callers resolve these functions. Any code that calls them unqualified or imports them as top-level functions now needs to qualify them or import through PermissionConstants, so I still need to search the project for those uses. A test should check that getTrackedPermissions equals getAllPermissions, and that getPermissionType returns the same index as getPermissionIndex for an entry in each documented group range.